The downsample renderer still fetches its scaled and full-size framebuffers through the texture cache's old lookup method. The cache's framebuffer API is being renamed along with other shared helpers, so the renderer must follow the new name to keep building and rendering the same way.

Today the renderer asks `LruTextureCache.getInstance(context)` for a `FrameBuffer` in two places. The first is the scaled copy, sized `scaleWidth` by `scaleHeight` and derived from `height >> (i + 1)` and the matching width. The second is the origin frame, sized `normalWidth` by `normalHeight`, which it then binds, sets the viewport on and clears. Both go through `getFrameBuffer`. That accessor is being replaced by `get2` on the cache, in step with other renames across the project, such as the image loader and thumbnail cache swaps. Because the old name is going away, these calls have to move to the new one.

I'm only swapping the method name at both call sites. I keep the same width and height arguments and leave the binding, viewport and copy-filter setup alone. The wider renames don't touch this class. I still need to check that `get2` keeps the same contract: it should return a cached or new framebuffer of exactly the requested size, and release it the same way. A test should confirm that each downsample level still gets a framebuffer matching its shifted dimensions and that the output doesn't change.